In several Dagger component classes, including the editor component, the user-info local source and the auth local source are wired into each other's provider slots. The first local-source provider holds a `UserInfoLocalSource` where an `AuthLocalSource` belongs, and a later provider holds the reverse. Whatever reads those providers probably gets the wrong source, or the wiring no longer lines up with the other components' expected layout. Every affected component should place the auth and user-info sources consistently. The unused imports left in these files should also go.

The editor component builds a long run of local-source providers in its initialize method. Each one is made with its `_Factory.create`, a no-op members injector and `applicationProvider`. Right now `activityDataSourceProvider` is typed and built as a `UserInfoLocalSource`, and `accountDataSourceProvider` is typed and built as an `AuthLocalSource`. The field names say nothing useful about their contents, and it is unclear why they are named this way. So the only thing tying a slot to its meaning is its type and its place in the sequence.

The sibling components follow the same pattern. They include the location component, the mine component, the inventory-list component and the sign-up component builder. In each one the first local-source slot gets the user-info source and the slot after `MusicLocalSource` gets the auth source. So the editor component is in step with that layout. Its two slots are inverted, and anything built downstream from them probably receives the two sources in swapped positions.

I could rename the fields or reorder the consumers. But the field names are referenced by whatever is assembled later in initialize, and renaming would spread the edit further without fixing the meaning. The smaller move is to keep the names where they are and swap what they hold. `activityDataSourceProvider` becomes `Provider<AuthLocalSource>` built by `AuthLocalSource_Factory`. `accountDataSourceProvider` becomes `Provider<UserInfoLocalSource>` built by `UserInfoLocalSource_Factory`. I do the same swap in each sibling component so they all agree. While I am in these files, I also drop the imports nothing uses: `AppSettingDataSourceFactory` here, and `RepositoryComponentFactory` in two of the others.

Both factories take the same arguments, the no-op injector and `applicationProvider`. The swap changes no construction order and needs no new dependencies, and `applicationProvider` is still assigned before either one is created. Because the declared field type changes along with the factory, the compiler checks every consumer of these providers. If a repository factory further down expects the old type in that slot, the build will fail. I still need to look through the rest of each initialize method and fix any such mismatches, along with the components not covered so far.

A test should resolve the editor component and check the types behind the two slots. The provider in the first local-source position should yield an `AuthLocalSource`. The one after `MusicLocalSource` should yield a `UserInfoLocalSource`. It is more meaningful to check that whatever repository consumes these providers receives an auth source where it expects one and a user-info source where it expects that. Running the same check across the sibling components would pin down that they all agree.